Each public operation on the composite toolbar hands its work to a helper class named only by a number, such as CompositeFLToolbar$4 or CompositeFLToolbar$12. A reader cannot tell from the call what the helper does, or which number goes with which operation, without opening a separate file. I want each operation's per-toolbar work to have a name that says what it does and to sit next to the composite toolbar itself. What each operation does to every toolbar must stay exactly the same, including which operations skip missing menu items.

Today every public method on CompositeFLToolbar, from inflateMenu and setupOverflow through setFollowButtonVisibility and refreshToolbar, builds an instance of a numbered class and passes it to applyToToolbars. That method loops over the toolbars field and calls apply on each FLToolbar. The numbering does not follow the order of the methods: configureFollowButton uses $10, setOpenedFromThirdParty uses $8 and refreshToolbar uses $13. So the only way to learn what refreshToolbar does is to find and read CompositeFLToolbar$13.

The fix is to give each piece of per-toolbar work its own static nested class inside CompositeFLToolbar, named for what it does. Each implements CompositeFLToolbar$ApplyFunc and keeps the same constructor arguments, including the owner reference. I considered dropping applyToToolbars and writing the loop inline in each method. That would repeat the loop thirteen times, and applyToToolbars is public, so other callers may depend on it. Lambdas or anonymous classes at each call site would also work, but named nested classes let me attach a short comment to each one. I want those comments because several operations behave in ways a reader would not guess from the method name.

Those behaviours must carry over exactly. setMenuItemVisible and setMenuItemTitle look up the item with findItem and skip any toolbar whose menu has no such id. showActionItem calls findItem for R.id.action_item and sets SHOW_AS_ACTION_NEVER without a null check, so a menu without that item throws. addMenuItem adds every item with id 0, in group 0 and order 0. setOpenedFromThirdParty always passes true as the first argument to setNavigationAndLogo and the caller's flag as the second. inflateMenu always inflates R.menu.menu_reader. configureFollowButton only touches toolbars where hasFollowButton is true and sets both the section link and the from value. setFollowButtonVisibility calls getFollowButton().setVisibility with no guard. refreshToolbar calls installOptionsListener. I am recording each of these in the class comment rather than changing it.

The nested classes call findItem and use MenuItem.SHOW_AS_ACTION_NEVER, so the file needs an android.view.MenuItem import. R is probably already reachable from this package, but that needs a check. The field assignment in setFollowButtonVisibility stays where it is, before the apply call.

Outside this file, the thirteen numbered classes should be deleted once nothing uses them. I need to search the project for any other reference to CompositeFLToolbar$1 through $13 before removing them. CompositeFLToolbar$ApplyFunc itself stays, since applyToToolbars still takes it.

A test should build a composite holding two toolbars and check each public method's effect on both:
- setMenuItemVisible and setMenuItemTitle change the item where it exists and leave a menu without that id untouched.
- removeMenuItem with an unknown id does nothing.
- addMenuItem adds an item with id 0 to each menu.
- setOpenedFromThirdParty passes true and the given flag.
- configureFollowButton sets the link and from value only on toolbars that report a follow button.
- setFollowButtonVisibility stores the value and applies it to every follow button.

Pinning these down shows that the renaming did not change behaviour.